The frame render state builder no longer compiles against the reworked frame model and bean types. The brand icon bean now takes a cover URL and a design URL, and the render state uses new names for its texts, visibility flags and logo. The builder needs to follow those names so that frames keep rendering as before.

FrameRenderStateBuilder builds a brand icon in one of three ways. It gives none when the brand theme exists but is hidden. When brandUrl is not blank, it builds an "inner" DeviceIconBean from that URL. Otherwise it uses photoInfo.logo, falling back to an "inner" bean built from brandDefaultUrl. Today it fills the bean's defaultUrl and typeUrl. It also passes exifText, the show* flags and brandIcon into the render state under their old names. The bean and the render state have probably been renamed alongside the new BaseFrameModel, which binds a FrameRenderState to the frame views. So the builder has to use coverUrl/designUrl and paramsText, deviceVisible, dateVisible, paramsVisible, locationVisible and logo.

I keep the local variables and only rename the arguments, so the branch order and the white fallback for an unparseable or missing bgColor stay the same. Renaming the locals as well would widen the change for no benefit. Other callers of the old names still need a check. A test should confirm that a non-blank brandUrl fills both URLs and that a hidden brand theme gives no logo.